BannerCardBinding, along with the other home binding classes, does not satisfy the data-binding contract. Its field-change hook has an unclear name and parameter order, and it cannot accept variables set by id. Make it behave as a normal data binding so layouts can set banner, scale and viewModel generically.

Today BannerCardBinding overrides a method called s0(int localFieldId, int fieldId, Object object) that always returns false. The name is unclear, and the parameter order differs from the androidx ViewDataBinding hook, which is onFieldChange(int localFieldId, Object object, int fieldId) and is protected. There is also no setVariable override. Any generic caller that sets variables by BR id, such as an adapter or an include, gets nothing done for this binding. The fix is to rename and reorder the hook to match the real signature, keep it returning false since no local fields are observed, and add setVariable. That method dispatches BR.banner, BR.scale and BR.viewModel to the existing typed setters, casting to ShopBranchBanner, Float and HomeViewModel, and returns false for any other id.

ClickDispatcher also moves to the callback package, so its import must follow. The sibling bindings, including BarcodeBinding, ImageCardBindingImpl and SearchInputBinding, need the same treatment. A test should check that setVariable with each known id reaches the typed setter and returns true, and that an unknown id returns false. A null value for scale should probably be checked too, since it is a Float.